When a text field's IME action is Go, Previous or Send, the callbacks supplied through keyboardActions (onGo, onPrevious, onSend) are never invoked. Users pressing those keys get no app behavior. These actions should run their registered callbacks, just as Done, Next and Search already do.

In KeyboardActionHandler, the `when (imeAction)` picks the callback. Codes 7, 6 and 3 map to onDone, onNext and onSearch. Codes 2, 5 and 4 evaluate `keyboardActions.let { null }`, though, so they always yield null. The comment even says Go, Previous and Send never produce a callback, and that Previous therefore always reaches the focus move below. That is the bug: a user's onGo, onPrevious or onSend is silently ignored. The fix is to return those properties, keeping the same pattern as the working branches.

Codes 1 and 0 stay null and unknown codes still hit the "invalid ImeAction" error. The comment needs rewording. Previous still falls through to the focus move when onPrevious is null, and the fallback code below probably handles that case unchanged. I should still check what happens when onPrevious is set: does the callback replace the focus move, or can it defer to it? Tests should check that each of Go, Previous and Send invokes its own callback. They should also check that Previous without a callback still moves focus backward.